Several local variables in the create event/job screen are named after the wrong thing. The end-date picker is called `startDatePicker`, the city and state dialogs are both called `countryDialogFragment`, and the multipart body carrying the media file type is named `type_of_passingBody`, in snake case unlike the rest of the code. Anyone reading or debugging the date, location or upload flows is misled about what each object is. Rename these so each name matches what it holds. Nothing the user sees, and no data sent to the server, should change.

In the end-date branch, the code parses the start date from `edtStartDate` with the "dd-MM-yyyy" pattern into a Calendar named `startDate`. It then builds a DatePickerDialog whose listener fills an `endDate` Calendar, but it stores that dialog in `startDatePicker`. It sets `minDate` on that dialog from `startDate.timeInMillis` and shows it. Behaviour is correct, since the end date cannot fall before the start date. The variable name is simply wrong, and someone skimming would think the start picker is being limited by itself.

The location pickers have the same problem. The city block creates a `CityDialogFragment` and passes "state_id" with request code 1312. The state block creates a `StateDialogFragment` and passes "country_id" with request code 1296. Both store the fragment in a local named `countryDialogFragment`, probably copied from the country picker. In the upload method, `type_of_passingBody` holds the "job_event_media" value that goes to `uploadMultipleMedia` or `uploadMedia` next to `uuidBody`. It is the only snake-case local there, and "passing" does not describe what it is.

My plan is pure renaming: `endDatePicker`, `cityDialogFragment`, `stateDialogFragment`, and `fileTypeBody`. I keep `startDate` as it is, because that Calendar really does hold the parsed start date. Its use as `minDate` now reads correctly as "the end picker's minimum is the start date". The same kind of naming cleanup is going into the measurement fragment's centimetre conversion, where a value named `inches` actually holds feet. The goal there is the same, with no change to the arithmetic.

The city and state blocks are near-duplicates, so I could pull them into a helper that takes the dialog, the bundle key and the request code. I am not doing that now. These are separate methods with different guards and different toast messages. Merging them would be a real behaviour-level refactor, and it would hide a simple rename inside a larger change. Keeping this to renames makes the review trivial.

Every changed name is a local inside one method, so no other code can refer to it. I still need to update every use within each method. In the state block that is `arguments`, `setTargetFragment` and `show`, and the same in the city block. Both the `uploadMultipleMedia` and `uploadMedia` calls need the new body name. Things that must stay exactly as they are: the "job_event_media" string, the request codes 1312 and 1296, the bundle keys "state_id" and "country_id", and the fragment tags built from `simpleName`. The result handler presumably matches on those codes and the dialogs read those keys. Renaming the Kotlin local does not change the multipart part name, which is probably set in the API interface.

There is no new behaviour to test, so tests should confirm nothing moved. The end-date dialog's `datePicker.minDate` should equal the parsed start date in milliseconds. Choosing a city with a state selected should open `CityDialogFragment` with "state_id" set and request code 1312. The state dialog should carry "country_id" and request code 1296. The upload should still send "job_event_media" as the type body on both the single and multiple media paths. A compile plus a manual pass through these three flows would catch any missed reference.